AdMob native ads report clicks against the wrong ad. When an app links two or more AdMob native ads at once, a click on any of them is credited to whichever ad was linked last. After an ad is unlinked, its clicks still get reported. Clicks should reach the click listener as the ad that was actually clicked, and only while that ad is linked. Separately, every native request currently carries video options. The backend should be able to leave them out through an optional per-slot config setting, and requests should carry none when the setting is absent.

Right now AdMobNative builds one AdLoader with one shared adListener and asks for adCount ads in a single loadAds call. Google's AdListener.onAdClicked carries no ad, so the listener falls back on the linkedAd field, which is set in linkView and never cleared. With two ads linked, clicking the first is credited to the second. After unlinkView the field still points at the ad, so a later click is still forwarded. Click attribution is broken both for several ads at once and across unlink.

Since the click callback cannot name its ad, the only dependable way to know which ad was clicked is to give each ad its own listener. I want one loader per ad: loop adCount times, and for each pass create a small inner AdRequestListener that is both the OnUnifiedNativeAdLoadedListener and the AdListener for that loader, then call loadAds(rq, 1). The listener remembers the UnifiedNativeAd it received and forwards it to the existing unifiedAdListener, so the rest of the loading path stays as it is. It passes load failures on to the shared adListener's onAdFailedToLoad, and on a click it looks up its own ad. I also considered tracking views and matching clicks by view, but AdMob doesn't hand us the view, so I'm ruling that out.

I'll replace the single linkedAd field with a map from UnifiedNativeAd to NativeAdEntry. linkView fills it once setNativeAd has succeeded, so a link that throws SdkConfigException never ends up in the map. unlinkView removes the entry before unregistering the view. A click is forwarded only when the map holds the listener's ad, which drops clicks after unlink. The shared adListener then only handles failures, and its comment should say so.

Going to many loaders breaks the batch-completion check. The code calls onLoaded when !adLoader.isLoading(), but adLoader now points at whichever loader was built last, so that check says nothing about the others. I'll count instead and fire when loadedAds.size() equals adCount, so with adCount 3 only the third ad notifies. I still need to check that loadedAds starts empty for each load, or the count is off. When one of the requests fails, the count never reaches adCount, so I need to look at how the error handler and the manager deal with a mix of fills and failures. I also have to check that calling forUnifiedNativeAd and withAdListener again on the reused builder really swaps in the per-request listener, rather than leaving the listeners set up earlier attached.

For video, the config gains an optional boolean read from "vo". When it is true, the NativeAdOptions get VideoOptions with startMuted taken from mutedVideo. When it is false or absent, setVideoOptions receives null. mutedVideo is still read from "m" either way. Around the same time, NativeMediationManager's click handler sends the click to the backend through the event dispatcher instead of releasing the loading registry, and AbstractLoader.isFinished counts a waiting network only if it is in the load order. Neither affects this file directly.

Tests should load two AdMob ads, link each one into its own group, and click the second and then the first. The events must read "clicked 1" then "clicked 0", not the last-linked ad twice. After unlinking the first ad, clicking it again must add no event. The backend should receive exactly two /click requests, and the single-ad test should see "n":"AdMob" in the click body. One more case worth covering is a load with nothing to try: it fails with no fill, and the next load still fills.